The second-level cloth tag tab refers to its label as `tagText`. The shared layout's views are being renamed to a type-prefixed convention (`tvTag`, `tvTitle`, `vIndicator`). Every tab config and adapter needs to follow the new names so the project still compiles and tags keep their text and selection colours.

In `ClothSecondTagConfig`, `onUpdateItemStyle` styles the tag label through `binding.tagText`. When selected it sets white text on a `red_fe` background. Otherwise it sets `text_A6` text on a white background. `onViewCreated` sets the label's text to `item.alias` once. The `tagText` field comes from the view ID in `home_item_cloth_classify_second_tab`. The ID is probably being renamed to `tvTag`, so the old accessor will disappear and this file will no longer compile. I only need to switch the reference to `binding.tvTag`. Colours, branches and text assignment stay the same.

`ClothSecondTagAdapter` uses the same binding and needs the identical rename. The YsCloth tab configs need `tvTitle` and `vIndicator` instead of `title` and `indicator`. `ArticleDetailsActivity` moves from `mBinding` to `binding`. I still need to check every other layout user, and possibly XML references to the old IDs. A build should confirm this. A quick UI check should confirm that selected tags still show white on red and unselected ones `text_A6` on white.